The "Mes offres d'emploi" screen code in AccountScreensKt is hard to follow. Its loader and content lambdas have meaningless class names, and its recomposition restart goes through a shared helper selected by an integer tag. A reader cannot tell what runs without chasing those classes. The goal is readable code with identical behaviour, so the screen can be maintained safely.

MyJobsScreen stores a load effect in a composer slot. The slot is rebuilt when the repository changes or when it is empty, and it is passed to S.b_2.f keyed on reloadKey. The scaffold content is wrapped with key 2031304134. The restart scope's d is set to a c_2 built from onBack, onOpenJob, onPostJob, changed and the tag 0, which probably dispatches to this screen. The opaque names f0_2, l0_2 and c_2 hide intent. Other files in the same effort are already giving such classes descriptive names (ButtonLabel, RowsContent, LabelContent).

I'll rename the loader to MyJobsLoader and the content lambda to SearchLambda. Both keep their current constructor arguments, and those classes need to exist under the new names. For the restart, I'll use an inline lambda that calls MyJobsScreen again with the next composer and S.b_2.A(changed | 1), and returns u5.z_2.a. That keeps the restart visible at the call site instead of routing through a tagged shared class. I should check whether any other screen still depends on c_2 with tag 0. A test should confirm that the screen still loads and recomposes as before.